Playback of an rtmp:// address has no test today. Nothing checks that a live RTMP stream, opened with automatic format detection in live mode, actually reaches the playing state. Nothing checks that it is reported as live and not seekable, or that the client talks to the server in the expected order. I want a regression test for these points so that changes to the RTMP path or to the live and seek reporting cannot break them unnoticed.

The controller tests drive playback through the open, play and run helpers and then read the last reported PlaybackStateInfo. None of them points at an RTMP source, even though the test code already has an RtmpServer that can serve a named stream from a list of messages. I plan to feed it a realistic live stream. It starts with an AVC sequence header carrying SPS and PPS, then an AAC sequence header, then a video keyframe. After that come alternating audio and video tags, with timestamps 250 ms apart. A small helper, liveMedia, builds this list so other RTMP tests can reuse it with a different tag count.

The new test opens /live/cam1 against the local server port with StreamFormat.AUTO and StreamMode.LIVE and calls play. It runs for 4000 ms, then checks three things: the state is PLAYING, stats.live is true, and stats.seekable is false. Using AUTO rather than forcing a format checks that the rtmp scheme alone is enough to route the source correctly.

The test also checks the protocol exchange. The server records the commands it receives, and the list must equal connect, createStream, play in that order. Extra calls or a different order should fail the test. The server's own thread probably appends to that list, so I read it inside a synchronized block on server.commands to avoid a race. Eighty tags at 250 ms span well beyond the 4 seconds the test runs, so the stream should not end early and drop the state out of PLAYING. Closing the server in try-with-resources frees the port even when an assertion fails.